Opening a tool from the tools screen can load a leftover draft from an earlier session, so the tool starts with stale content. Taps on the hero tool are also not recorded in analytics. Each tool should open clean, and hero taps should be tracked.

Right now navToSelectedTool in ToolsViewModel only navigates to the tool's route for the given origin. The shared draft repositories (grateful, CyvaTo, ZendaRix) keep whatever a previous session left in them. The tool then picks that draft up, which is stale when the user has just tapped into it fresh from the list. Nothing is logged for the hero card either. Since every origin passes through this single function, I clear the drafts here, before navigateTo runs, rather than in each tool's screen. That keeps the reset tied to "opened from tools" and not to every way the tool can be reached.

Which drafts get cleared depends on the tool. GratefulMomentTool, CyvaToTool and BreatheTool each clear only their own repository. QuaraViaTool clears all three, probably because it uses all of them. Every other tool leaves the drafts alone. Analytics fires TOOLS_HERO_TAPPED with tool.analyticsParams only when the origin is HERO, and navigation still happens for every origin.

Tests should check that the right repositories are cleared for each tool type, and that this happens before the navigation call. They should also check that the event is tracked for HERO only, and that other origins still navigate.